Red-letter (negative) invoices rendered to PDF lose the reference to the invoice they correct. The original invoice code and number always come out blank, even when the caller supplies them under `originalInvoiceCode` and `originalInvoiceNo`. The check value printed with the invoice data also needs to be computed by the shared CRC-16 routine, so that it matches what other components compute and verify.

When PdfHandleService builds succData, it copies `type` from selfJson. The two original-invoice fields, though, are hardcoded to empty strings, and they use the keys `originalinvoiceCode` and `originalinvoiceNo` with a lowercase "i". Whatever the caller sends is therefore discarded. I will read them from selfJson under the camel-cased names `originalInvoiceCode` and `originalInvoiceNo`, the names callers already use, and store them under the same keys. That means the downstream template code that reads these keys has to be checked and switched to the new spelling. If the fields are absent, getString returns null rather than "", so that consumer should also tolerate null. The checksum step currently calls Crc16Util.calCRC on the UTF-8 bytes and turns the resulting char into hex. I will switch it to the common CRCUtil.checkSum and cast the result to char, so the hex conversion after it stays the same.

The service test should render a red invoice and assert that the original code and number appear in the PDF text. The CRCUtil test should pin the standard "123456789" → FEE8 value and a check that round-trips. Whether UTF-8 or GBK is the right encoding here still needs a look.